In the attachment list, image and non-image attachments sometimes show the wrong view. As you scroll, or when both kinds are in the list, a PNG/JPG preview can come up blank, or a file's extension label can disappear. Each row should always show the view that fits its attachment.

In onBindViewHolder, I check whether the attachment's extension is png or jpg. If it is, I set the image URI on the media view and hide the name view. Otherwise I hide the media view and set the extension text on the name view. Each branch only ever sets a view to GONE and never back to VISIBLE. RecyclerView reuses holders, so a holder that once showed a non-image keeps its media view hidden when it is later bound to an image, and the reverse happens for the name view.

The fix is to have each branch set both views explicitly: make the media view visible in the image branch and the name view visible in the other branch. That is simpler than resetting visibility at the top of the bind, and it keeps each state complete in one place. A test should bind the same holder first to a non-image and then to a jpg, and in the reverse order, and check that the right view is visible each time.